The fail / manual-review screen still reaches its views through the Kotlin synthetic accessors generated from the activity_fail layout. That plugin is deprecated and is being dropped from the build, so this screen will stop compiling. The same has to happen for the liveness and confirm screens. The screen must keep working exactly as it does now after the plugin is gone. It shows the layout, progress widget, images, title and subtitle, last-checked time, failure reasons and the submit, check-status and contact-support buttons. It also still acts on each recheck result only once.

Today FailActivity imports kotlinx.android.synthetic.main.activity_fail.* and uses bare names such as layoutFail, loadingView, failTitle, failReasonsView, submitButton, checkStatusButton and contactSupportButton as if they were properties. Once the synthetic import is gone, every one of those references breaks. The recheck observer also reads event?.contentIfNotHandled as a property. The other screens in this migration call getContentIfNotHandled() instead, so the event class is probably moving to a method form, and this call site has to follow it.

I could switch to view binding, or cache each view in a field during onCreate. Both would mean touching every use in the class body. I'd rather keep the call sites as they are. I will add private top-level extension getters on FailActivity, one per id, each doing findViewById with an explicit type: LinearLayout for layoutFail and failReasonsView, ProgressWidget for loadingView, ImageView for the two images, TextView for the texts, View for failureReasonsDivider, and CivicButton for the three buttons. Because the getters are private to the file, reusing names like submitButton in ConfirmActivity's file does not clash. Confirm and Liveness get the same treatment.

There are some edge cases. Each access now calls findViewById again rather than using the plugin's cache, which is fine for a screen this small. A getter must never be read before setContentView. The generic type has to match the widget actually declared in the layout, or the cast fails at runtime. A wrong or missing id surfaces as a null that fails only when the view is used. A worthwhile test inflates the fail layout under Robolectric and checks that each of these ids resolves to the expected widget type. That would work the same way the ProgressWidget test inflates a layout and looks up loadingView. I would also want to check that a repeated recheck event still yields its content only once.